The buffer size seek bar preference styles its title and sizes its thumb label text using raw numeric resource IDs. Those numbers are meaningless to a reader and break as soon as resources are regenerated. The preference should refer to its text appearance style and dimension by named resources so it keeps rendering correctly.

In onBindViewHolder, BufferSizeSeekBarPreference calls title.setTextAppearance with the integer 2131886507. It passes 2131166637 to getDimensionPixelSize to get the text size of the LabelThumbDrawable. These are hard-coded resource IDs. The build assigns such IDs, and they can shift whenever resources are added or reordered, so the title may pick up the wrong style or the lookup may fail. The same method already uses R.id.seekbar and R.id.seekbar_value, so named R references are clearly the intended pattern. I'll follow that by pointing the calls at R.style.buffer_size_seek_bar_preference_text_appearance and R.dimen.buffer_size_seek_bar_preference_size.

Those resources have to exist. I still need to check the resource files and define a style and a dimen under these names, with values matching what the old IDs resolved to, so the look doesn't change. A test, or just a build plus a bind of the preference, should confirm that the title gets the expected text appearance and the thumb text size equals the dimen's pixel value.